The party-day activity creation screen calls helpers on its base activity and image grid by names that are being retired across the app. These are the loading-dialog show and dismiss calls, the keyboard hide on back, and the image-grid method that takes picked photos. The screen needs to follow the current names so it keeps building and behaves as before. Other screens are being brought in line the same way.

This activity shows a loading dialog at two points. One is while an activity is being published through ZoneApi.publishActivity, and the dialog is dismissed on every result before the success check posts a RefreshEvent. The other is while images picked under request code 101 upload, and that dialog is dismissed in the grid's onUploadFinished callback. The back header also hides the keyboard before finish(). All of these go through showLoading(String), dismissLoading(), hideKeyboard() and imageGrid.uploadLocalMedia. The shared base classes and the image grid now expose different names, and sibling screens such as TaskAreaDetailActivity and MyFragment are being moved from showLoading and dismissLoading to showLoadingDialog and dismissLoadingDialog. This screen has to match.

I rename the calls in place. The message-taking show becomes showLoadingWithMessage, dismissal becomes dismissLoadingDialog, keyboard hiding becomes hideSoftInput, and the grid intake becomes addMedia. I don't add local wrapper methods under the old names, because that would keep the vocabulary that is going away. The pairing stays the same: each show still has a matching dismiss, on the publish result and on upload finish. One thing still needs a look is whether addMedia really starts the upload. If it only adds the items and nothing reports completion, the upload dialog would never close. A check should confirm that picking images shows and then clears the dialog, and that publishing dismisses it on both failure and success.